The activity screens scatter bare numbers like 96, 95 and 99 through their Handler switch statements to tell a successful response from a failed or timed-out one. A reader has to know the response-code convention by heart to follow the message handling. The same screens also cast findViewById results to View, which is redundant and only adds noise. I want this screen and its siblings to read clearly. The message handlers should say which response kind each branch handles, and the view lookups should drop the pointless casts. Behaviour must stay exactly the same.

The park screen's handler switches on msg.what and has a branch on the literal 96 for request results. In that branch arg1 says which request answered, and arg1 of 1 is the order list. Other activities in the project also branch on 95 and 99, for failure and timeout, with nothing near the numbers to explain them. That leans on a convention that lives elsewhere, probably in ResultHandler, which sends these messages. I'd rather name the constants from there: RESPONSE_SUCCESS for 96, RESPONSE_FAIL for 95, RESPONSE_TIME_OUT for 99. I still need to confirm that those fields hold exactly those values and are compile-time constants. Java only allows a switch case label that is a constant expression, so a non-final field would not compile. If a value differed, a branch would quietly stop firing.

The second cleanup is the casts. findViewById and Dialog.findViewById already return View, so writing (View) in front of them does nothing. I'm removing it for backview, lockview and empty in initViews, and for the sure, del and Tel lookups in the prompt and phone dialogs. The casts to ImageView, TextView and Button stay as they are, because those narrow the type. Making findViewById generic or switching to view binding would be a much bigger move than this tidy-up warrants.

The same two edits belong in the other activities that share the pattern: pay mode, user lock, user center and park app detail. That keeps the codebase consistent. A focused test could send a Message with what set to ResultHandler.RESPONSE_SUCCESS and arg1 of 1 to the handler, and check that the order-list path runs as it did before. Apart from that, a successful compile and unchanged screen behaviour are the real check, since nothing functional changes.